The generated binding classes, such as FindPwdBinding, CertifiedFormBinding, AuthInfoBinding and CatlogAddBinding2, set text, read text and attach text watchers through a helper called TextBindingAdapter. They should use the standard androidx data binding text adapter, TextViewBindingAdapter, for the same calls. Having two helpers do the same job splits the behaviour and makes the bindings harder to follow or update. The wanted outcome is that every binding goes through the androidx adapter while keeping today's behaviour: the same fields update, the same views show text, and the same watchers are attached under the same dirty-flag conditions.

Today FindPwdBinding sends all its text work through TextBindingAdapter. Two OnChangeListener instances, firstInputWatcher and secondInputWatcher, call TextBindingAdapter.getTextString on etPhone and etCode and write the result into the view model when one exists. executeBindings calls TextBindingAdapter.setText for tvTitle, btnCode, etPhone and etCode, each inside its own dirty-mask check (0x3004, 0x3008, 0x3400, 0x3080). When initialFlags is nonzero, it also calls TextBindingAdapter.setTextWatcher on etPhone and etCode with three nulls followed by the listener.

The need is consistency. The androidx library already ships TextViewBindingAdapter with static getTextString, setText and setTextWatcher. The call shapes in this file match those names, including the three-null-plus-textAttrChanged-listener form. So the smallest fix is to import androidx.databinding.adapters.TextViewBindingAdapter and change the class name at every call site. I am not changing the dirty masks, the watcher bodies or the setBindingInverseListener call.

I could instead rewrite TextBindingAdapter as a thin layer that forwards to the androidx class. That would keep the bindings untouched but leave two names for one thing. Calling the library directly is clearer, and it means later readers can check behaviour against the androidx documentation. The same rename has to happen in CertifiedFormBinding, AuthInfoBinding, CatlogAddBinding2 and probably other binding classes. Once nothing refers to TextBindingAdapter any more, I can decide whether to delete it. I still need to search the project for remaining users before doing that.

There are edge cases to check. The androidx setText probably skips the update when the new text equals the current text, and it handles null. I still need to compare that with what TextBindingAdapter did, because a different equality rule could move the cursor or fire the watchers again while the user types. The androidx setTextWatcher replaces the watcher it previously attached through a ListenerUtil tag. If the local helper tracked watchers another way, running a full rebind twice could stack watchers or drop them. I also need to confirm that OnChangeListener here is the androidx InverseBindingListener type, or is compatible with it. Otherwise the setTextWatcher call will not compile.

A test should check a few things. Typing into etPhone and etCode updates the view model fields, and nothing fails when the view model is null. Changing each observable updates only its own view, as the mask says. Calling invalidateAll twice leaves exactly one watcher per EditText, so one keystroke produces one onChange. Setting text equal to the current text should not trigger a write back into the view model.